The billing screen tells its rows apart with bare numbers. The activity creates rows with ids 1, 2, 3 and 4, and the adapter decides what each row does from those same numbers: which row shows the subscription end date, which row cannot be tapped, which row starts a purchase and which rows open the store's subscription page. Nothing connects the two sides except matching literals, so a change on one side can quietly break the other. The ids should have shared, readable names, and every tap should behave exactly as it does today.

Today `buildTableView` in `BillingActivity` builds every `LawsDTO` with a literal id. The "Manage your Subscription" row gets 1. A purchased, auto-renewing subscription becomes an "Activated" row with id 3. A purchased one that no longer renews becomes a "Restore Subscription" row with id 4 and carries its sku. Otherwise the row offering the subscription price gets id 2, also with its sku. Both the purchase-list branch and the later branch repeat the same 3 and 4 literals. `BillingAdapter` reads these ids back. Id 3 makes the row unclickable, and id 1 swaps the index text for `subscriptionEndDt`. In the click listener, id 1 and id 4 call `openPlayStoreSubscriptions` and id 2 calls `triggerPurchase`.

The weakness is that the meaning of each number exists in two files, held together only by the adapter's comments. I want named constants in a shared class in the app package, `ConstantsTVN`, that both sides use. I will call them `ID_MANAGE_SUBSCRIPITON`, `ID_ACTIVATE_ALL_LAWS`, `ID_ACTIVATED` and `ID_RESTORE_CANCELED`. The first name has an odd spelling; whatever spelling goes into the class, every reference has to match it exactly, and I should settle that before it spreads. I could make these an enum, or give `LawsDTO` a type field, but `LawsDTO` takes an int id and other screens probably build it with ordinary ids. Plain int constants keep the constructor and `getId()` comparisons as they are.

The same class can hold other magic numbers I'm touching in this pass. The default font size of 16 appears in `CommonUtils.saveFontSize`, `SectionViewAdapter.getFontSize` and `SectionViewActivity.setFontSize`, and can become `FONT_SIZE_DEFAULT`. The first two cases of the `DebugAdapter` switch can get names too. Java `case` labels need compile-time constants, so these must be `static final int` fields with literal initializers, not values computed at runtime. The 12 and 26 bounds stay as they are. While I'm nearby, I'll drop the unneeded local `context` in `SectionViewActivity` in favour of `this`. In `SearchListAdapter` I'll also drop the `finalDispDescFull` copy and use `dispDescFull` directly, but first I need to confirm it is effectively final before the lambda uses it.

The main edge case is value collision. The four billing ids must stay distinct from each other, or the adapter's if/else chain will take the wrong branch. If any other code builds billing rows or compares against 1–4, it needs a look so it doesn't drift from the new names. Keeping the numeric values at 1 through 4 costs nothing and keeps behaviour identical.

A test should pin down the adapter behaviour for each row kind. The manage row shows the end date and opens subscriptions. The activated row is not clickable. The restore row opens subscriptions with its sku. The offer row triggers a purchase with its sku. For font size, stored values outside 12–26 and a missing value should both fall back to the same default as before.